The activity code is full of casts that do nothing. Views are cast to View even though findViewById already returns View. Values are cast to Object before being assigned to an Object. Iterators that are already generic have their elements cast again. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, so the warnings go away and the code reads more plainly.

In the recipient-selection activity there are two kinds of needless cast. Two of them wrap the results of OrganizationUtils.getMember and OrganizationUtils.getDepartmentInfo in (Object) before storing them in selectInfo, which is already declared as Object. Two others wrap layout.findViewById(R.id.organize_list_arrow) in (View) before storing it in a View variable. An upcast to Object, or to the declared return type, adds nothing at compile time or at run time. Dropping it cannot change which overload OrganizationMainActivity.getSelectPersonMapKey resolves to, because the argument's static type is still Object. The real downcasts stay, such as those to TextView, Common3StateCheckBox and the plain CheckBox, because they are needed.

The same pattern runs through the other activities, so I am sweeping them together. In those files the (View) casts on findViewById go, including the parenthesised forms used inline with setVisibility and setSelected. So do the element casts on typed iterators, Iterator<String> and Iterator<SignListResponse.SignRow>, whose next() already returns the element type. I should check that each iterator really is parameterised before removing its cast, since a raw Iterator would stop compiling without it. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check that matters, along with existing screens behaving as before.